The mirror composables (MirrorPair, MirrorPairWithLabel, MirrorSelection, DoorMirror, MirrorFrame) are written against project-local types and calls such as Modifier2, Action/Action2, EmptyHolder.EMPTY, ScopeUpdate with a writable block field, and a generic composer.end(boolean). They should use the real androidx.compose runtime and UI APIs instead, so they can work with the Compose compiler and runtime and with neighbouring code that is also moving to those APIs. Skipping, remembering, group structure and restart-on-recomposition must behave exactly as they do today.

Today every composable in this class follows the usual compiled-Compose pattern: startRestartGroup, a dirty mask built from changed/changedInstance, a shouldExecute check, remembered values compared against a sentinel, replaceable and reusable-node groups closed with end(false) or end(true), and finally endRestartGroup, whose result has its block field set to a restart lambda. The shape is right, but it is expressed through types whose link to Compose is unclear: Modifier2 and ModifierStatics.EMPTY for modifiers, Action and Action2 for lambdas, EmptyHolder.EMPTY as the remember sentinel, ScopeUpdate.block for the restart hook, ComposableBlock for stored content, and currentCompositionLocalMap() on the composer. As a result this code cannot talk to androidx.compose.runtime.Composer or androidx.compose.ui.Modifier directly.

I'm mapping each of these onto its real counterpart. Modifier2 becomes Modifier and the empty modifier becomes Modifier.Companion. Action becomes Function0 and Action2 becomes Function1. This fits how they are used: resolver, parser and hasher are invoked with one item, as in parser.invoke(item), and action is a no-argument callback. The sentinel becomes Composer.Companion.getEmpty(). In MirrorSelection I type the sentinel as Object, because Compose exposes no separate empty type. ScopeUpdate becomes ScopeUpdateScope, and instead of assigning block I call updateScope with the same Update objects and the same arguments. The stored per-item content becomes ComposableLambdaImpl, and it is still invoked with (composer, 0).

The group-closing calls need care. end(false) always followed a replaceable or movable group, so each one becomes endReplaceGroup. end(true) always closed a node started with startReusableNode, so those become endNode. I keep the count and order of group ends exactly as they are. The branch in MirrorSelection that opens a replaceable group and closes it at once must still do so, and the item loop must still close two groups per item. Otherwise the slot table goes out of balance.

shouldExecute is the subtle part. The current code passes the low dirty bit first and the "anything changed" boolean second. The real Composer.shouldExecute takes the boolean first and the int second, so I swap the arguments in every composable and keep the expressions themselves unchanged: 74899/74898, 599187/599186, 9363/9362 and 147/146. Getting the order wrong would either fail to compile or silently break skipping, depending on the overloads.

Some things stay as they are. ModifierMaterializer.materialize, ComposeNodeHelpers, composer.compositeKeyHash and composer.inserting are still used unchanged, and probably still need a look later. The signatures have to agree with the callers and callees in other files that are moving at the same time. VideoPlayer already takes a Modifier and a Function0 for the icon, and DoorPanel and MirrorDefaults.DEFAULT_HASHER still need checking. That last one is now cast to Function1, so it must really be one. The Update classes (MirrorPairUpdate and others) must also accept Modifier and Function parameters and be valid arguments to updateScope.

For testing I want the code compiled against the real Compose artifacts, then composition tests with the Compose test rule. Recomposing MirrorPair and MirrorSelection with identical inputs should skip, and changing one input should re-run the body. Adding, removing and reordering items should preserve each item's movable group and its per-item content. Forcing a recomposition of MirrorFrame and DoorMirror should confirm the restart scope fires without group-imbalance errors. That includes DoorMirror's early-return branches, which each end the restart group and register an update themselves.